After a new user fills in the tell-us-more form and reaches the dashboard, the home tab does not load properly. It tries to drop navigation entries based on the user's type, and the dashboard never receives those requests. The home screen should load normally for every user type, for example showing "NH" for a profile with no score.

When the home tab is picked, `DashboardActivity` builds a bare `DashboardFragmentNew` and hands it back. The fragment expects a `RemoveNavigation` host so it can hide entries by user type: `removebyUsertype`, `removeCreditAnalysis`, `removeCreditMonitoriong`, `removeCreditHealthReport` and `removeResolveNow`. Nothing is ever registered for those calls, so the home fragment probably stalls or fails as soon as it reaches them.

One option is to guard every call inside the fragment. I would rather make the activity the host: it implements `DashboardFragmentNew.RemoveNavigation` and attaches itself when it creates the home fragment. The method bodies can stay empty. The tab bar holds none of those destinations, because the home cards open credit analysis, monitoring, the health report and resolve now, so there is nothing to remove. I will add a comment saying so, so nobody later thinks the empty bodies are a mistake.

One edge case still needs a look. If the system recreates the fragment without going through this factory, the host would not be set again.

The test should sign in a new user and complete tell-us-more with the Amber-profile PAN. It should then check that the app lands on `DashboardActivity`, that the dashboard finishes loading, and that the score label reads "NH".